The back-key handler in the M48 mode fragment checks the widget event type and subtype against bare numbers (1 and 0x02), as do many other mode fragments. Readers cannot tell what those values mean, and the checks could silently go wrong if the widget event definitions change. The checks should state by name that they handle a key event and a key-up. The back-key behaviour itself must stay the same.

Right now onMessageProc in CM_Mode_M48 treats an event as a back press when getEventType() equals 1, the key code is KeyEvent.KEYCODE_BACK, and getEventSubtype() equals 0x02. It then closes any progress that is showing and goes on to return to A1. The comment explains key code 4, but nothing explains 1 or 0x02. The same pattern is in CldModeC3, CM_Mode_S1, CM_Mode_M31, M42, A7, WebBrowse, H3 and M8, there written as 2. I want the named values HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up from HPWidgetEvent, with explicit imports in each file, so every handler reads the same way.

The main risk is meaning. I have to confirm that the key type constant is 1 and that the key-up constant is 2. They must also be types that compare correctly with what getEventType() and getEventSubtype() return. Otherwise the handler would stop matching, or would start acting on key-down as well. A test should send a back key-up and check it is consumed, and send a back key-down and check it is not handled here.